If a face capture fails after the countdown, the screen shows a retry message but the overall capture timeout never comes back. The activity can then sit waiting for a face indefinitely. After a failed capture, the full timeout should apply again, just as it does when the countdown is cancelled.

When a face is detected, the countdown start calls handler.removeCallbacks(timeoutTask) to suspend the overall timeout. The comment there says cancelCountdown re-posts it in full. The capture failure callback, however, only resets detectedFrames and lostFrames and sets tvStatus to the "抓拍失败，请重试" message. It never re-arms the timeout. A failed shot therefore leaves the activity with no deadline, and if no face is detected afterwards it never times out.

The fix is to call postTimeout(TIMEOUT_MS) in that failure branch, so the full budget restarts the same way cancelCountdown presumably does. I will also update the comment so it names both paths. I should check that postTimeout removes any pending timeoutTask before posting, so no duplicate callbacks stack up. A test should fail the capture and check that the timeout fires after TIMEOUT_MS.